The test seed currently preselects a print type, so opening the settings window never shows the "wrong print type" warning. The seed should choose no print type, since the printer is picked in that window. The tests must then expect the warning and dismiss it.

Today the settings test assumes the seed sets print type 7 (QL220), which is one of the department's types. That is why it asserts that opening BTN_Parametres raises no message. Once the seed stops choosing a print type, the window probably warns as soon as it opens. The assertNull check would then fail, and the following step would be blocked behind the dialog. So FenetreParametresTest should assert the exact warning text, "Attention votre type d'impression n'est pas le bon…", answer "OK", and only then check that the window is FEN_Paramètres and carry on with COMBO_papier. The assertNull import is no longer needed.

I pin the full string rather than just checking for a non-null message, so the test proves it is this warning and not some other dialog. FenetreParametresInitTest also opens the window, through a shared helper. There I dismiss the message only if one is present, because that helper is not testing the warning itself. The seed change itself still needs a look to confirm no print type is set.